On the join-team screen, the member list misbehaves in two ways. Filtering the list by name can make members disappear for good from later searches. The player labels are also wrong: two rows can both read "Player 1", and a list with no creator in the first row is misnumbered. Members should stay searchable, and the numbers should run in order.

Right now JoinTeamAdapter assigns the incoming list to both filterArrayList and originalArrayList, so the two fields are the same object. Whatever narrows the shown list probably also narrows the "original", so a later search has fewer members to match against. I'll make originalArrayList a new ArrayList copied from the input. The cost is that callers which append to filterArrayList must now append to originalArrayList as well. JoinTeamActivity does exactly that when the adapter already exists, so that path needs the matching addAll. Any other code that mutates the lists should still get a look.

The label currently uses position == 0 ? 1 : position. Index 0 and index 1 both give "Player 1". Index 0 only reaches that branch when the first member is not role 1. My fix checks whether row 0 holds a creator. If it does, the label is the position itself. If not, it is position + 1. This matches the creator-first ordering that CreateTeamActivity builds, and it still holds when no creator is present.

Tests should pin down two things. Labels should read Player 1, Player 2 under a creator, and start at Player 1 from row 0 without one. After a filter, a later query should still find every member.